On the forgot-password screen, once the verification code has been sent and the countdown is running, editing the phone number field can make the "get code" button clickable and styled as active again. The user can then request another code before the countdown ends. The button should stay disabled for the whole countdown and only become usable again when the countdown finishes.

The phone field's text watcher strips whitespace from the input and checks it with ValidateUtil.validatePhone. On every change where the number is valid, it sets tvGetcode clickable and gives it the active text color. The code that starts coutDownTimer greys the button out, and MyCoutDownTimer.onFinish sets the "重新发送" text and makes it clickable again. Nothing tells the watcher a countdown is in progress. So typing, deleting, or re-formatting a digit during the countdown turns the button back on, and a second request can go out mid-countdown.

I'll add an isCounting flag on the activity. It is set just before coutDownTimer.start() and cleared at the start of onFinish. The watcher's enabling branch only runs when the number is valid and isCounting is false. Disabling the button for an invalid number still works as before. I prefer the flag to reading tvGetcode.isClickable, because the watcher's own else branch probably writes that property, so it doesn't reliably mean "counting". A test should edit a valid number during the countdown and check the button stays unclickable, then check it is clickable again after onFinish.